This class, CardSystemDetector, mixes Compose helpers, view helpers and a kotlinx.serialization encoder base. Its signatures and locals use project-local names such as ModifierCompanion, ComposeMeasureResult, AnnotatedText, ComposeShape and CollectionUtils instead of the real Compose, Kotlin stdlib and serialization types. Callers in other files are moving to the real types, so this class has to follow. Otherwise the two sides no longer agree on parameter types like the button text or modifier. Behaviour, recomposition flags and error messages should stay exactly as they are.

Today the composables in this class build modifiers from ModifierCompanion.INSTANCE and store column measure policies as ComposeMeasureResult. DsButtonContent takes an AnnotatedText, the chip code casts its remembered shape to ComposeShape, and the colour and card-number helpers call CollectionUtils.toIntArray, joinToString and first. The class declares that it implements Encoder and CompositeEncoder, but those interfaces are not imported from kotlinx.serialization.encoding. encodeValue builds its message through Reflection.kotlinClass. Other files, such as SplitScreenComposables, ComposeUtils.CheckoutPlusToggle and UserCollectionManagementScreenComposablesKt, are switching to androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.text.AnnotatedString, Modifier and ColumnMeasurePolicy. Once they do, calls into this class with an AnnotatedString or a Modifier no longer line up with what it declares.

I want every local name here mapped to the library type it really is. ModifierCompanion.INSTANCE becomes Modifier.Companion. Where a variable was typed as ModifierCompanion, I widen it to Modifier. That already matches how the value flows into ModifierPadding.minSize, requiredSize and fillMaxWidth. ComposeDefaults.columnMeasurePolicy's result becomes a ColumnMeasurePolicy and the chip shape becomes androidx.compose.ui.graphics.Shape. The collection helpers become kotlin.collections.CollectionsKt calls with the same arguments. For example, joinToString keeps the empty separator, the three nulls and the 62 mask. Reflection.kotlinClass becomes Reflection.getOrCreateKotlinClass. The message text around it, "Non-serializable … is not supported by … encoder", stays word for word.

I could keep thin local types and convert at the boundaries. That would leave two names for the same concept and force wrapping at every call into the other files, which already take the library types directly. Renaming in place is the smaller change and keeps signatures aligned across files. The comment in the DsButton wrapper talks about AnnotatedText being recreated on every call, so it should now say AnnotatedString. The reasoning it gives still holds: the 0x7ffffff0 mask clears the force bit and slot 0, and the dirty1 & 0x7e mask is unchanged.

The edge cases I care about are the recomposition paths. The group keys, such as -906500493, 1313976030 and 1313988851, stay as they are, along with the dirty bit arithmetic, the shouldExecute conditions and the changed/changedInstance checks. Only the static types of values change, so the slot table layout should be untouched. One thing still needs a look: the call new AnnotatedString(6, text, null). Its argument order has to match a real AnnotatedString constructor or synthetic default overload. If it doesn't, the text wrapping breaks at compile time or, worse, passes the wrong values. The cast (Shape) shapeValue also relies on whatever is stored in the remembered slot really implementing Shape. The null check that follows still covers the empty case.

I also import Composer, ComposerImpl, SerialDescriptor, Encoder and CompositeEncoder explicitly. SerialDescriptor is probably used by the encoder methods further down. Beyond the three files above, every other caller of DsButtonContent, and anything that passes a ModifierCompanion or reads these measure policies, has to move over too. I should search the project for the remaining uses of the old names before removing them.

A compile of the whole module is the first check. Beyond that, a test should pin down detectCardSystem on spaced and unspaced numbers, including the empty-string UNKNOWN case, since joinToString now comes from the stdlib. It should also pin the ColorStateList and gradient colour arrays for single-colour and multi-colour lists. Last, it should check the exact SerializationException message from encodeValue.